The greenDAO schema generator and a few helper classes carry more than they need. The generator's doc comment spells out a greenDAO version and a full launch command that can fall out of step with the build. Its output-folder handling is wordier than the job needs. Please trim this so it is shorter and easier to maintain, while the generated DAOs, DaoMaster and DaoSession stay the same.

Right now DaoGeneratorMain wraps args[0] in a File. If the path is not a directory and mkdirs fails, it throws an IllegalStateException naming the path. Later it passes out.getPath() to generateAll. The class comment names greenDAO 2.1.0, the freemarker jar and a java -cp command line. Those details belong to the build that runs the generator, and they will drift whenever the build changes, so the comment should only say that the build runs it with the output folder as argument and that entities are hand-written via setSkipGeneration.

For the folder, I'll just call new File(args[0]).mkdirs() and hand args[0] straight to generateAll. I keep the comment saying DaoGenerator will not write into a missing directory, since that is why mkdirs stays. The trade-off is that a failed mkdirs no longer stops the run with my own message. The error then comes from DaoGenerator, which is probably enough for a build step. Passing args[0] instead of out.getPath() should give the same folder, though File may tidy the path slightly. In the same pass I'm dropping unused stored fields (JsonDataImporter.helper, CommonHelper.context) and shortening comments there, while keeping the constructor signatures. A check should confirm that the generated sources are unchanged, including when the output folder does not exist yet.